Some onboarding steps, such as picking a virtual number's country, need data loaded once the step becomes current. Today nothing tells the listener that the step has changed, so that data never loads. Each step should start its loading exactly once when it appears, not on every recomposition.

AdaptiveOnboardingContentUi already has a LaunchedEffect keyed on viewState.currentStep. It calls commonClickEvents.onScreenShown once per step change, and recomposition does not re-run it. There is no matching hook for loading. The new country-code screen needs countries fetched when it appears, and its retry button reloads them by calling onStepChanged with the current step. So the listener needs onStepChanged, and something has to call it when the step is entered.

I'll call it from the same keyed effect, right after onScreenShown. Doing the loading inside each screen's composition would fire it again on every recomposition, and running a second effect would just duplicate the key. The comment on the effect needs updating to mention the loading. AdaptiveOnboardingListener already declares onStepChanged, since the country-code screen calls it; the view model still has to implement it. A test should check that onStepChanged fires exactly once per step change and does not fire again when other parts of viewState change.